ReportAddResponse still reaches null-safe equality through app.util.Utils and builds its toString via format.Logger2. The other response value types use standard helpers for both. This class should follow the same convention so the old helpers can be retired across the network package.

Right now ReportAddResponse.equals compares message through Utils.equalsNullSafe, and toString finishes its StringBuilder with Logger2.appendAndClose, passing message and ')'. Its neighbours DeviceAuthorizationResponse and DeleteUserResponse are moving to Intrinsics.areEqual and StringUtils.appendAndClose. Until this class does the same, it keeps the app.util.Utils and format.Logger2 imports alive. I'll swap the message comparison to Intrinsics.areEqual and route toString through StringUtils.appendAndClose. The imports change with it, and the isSuccess and responseCode checks stay as they are.

Both replacements probably behave the same as before: null-safe equality on message, and the builder closed with the value and ')'. I still need to confirm that StringUtils.appendAndClose has an overload for this argument type. A test should pin equality when message is null on one or both sides, and the exact toString text for a typical instance.